The hidden-danger management screen depends on a view binding that looks up the "qualified" image, the "not qualified" image and the after-rectification text by layout ids. Those ids do not match the ones this screen's layout actually uses. If a required view is missing, binding fails when the screen opens. The goal is for the screen to open normally and for those three controls to show and respond to taps. Their field names and their shared click handling should stay the same.

In UTEHiddenManageActivity_ViewBinding, the constructor binds imgJige to R.id.img_jige, imgNojige to R.id.img_nojige and tvAfter1 to R.id.tv_after1. Each lookup goes through Utils.findRequiredView, so a missing id means the bind fails instead of returning null. This screen's layout probably names these controls img_iscorrect3, img_iscorrect4 and tv_afterzhenggai. I am inferring that from how the screen is built, so it still needs a look. The other binding classes touched in this same effort have their own id mismatches (imgJige becomes img_jige in some, img_agree in another). That tells me each binding has to follow its own layout and not a shared naming scheme.

The fix is to point only these three lookups at the layout's ids. The Java field names stay as they are, and so do the error strings, since those name the field. I will not rename the fields or the layout ids. The activity and possibly other screens reference the fields, and the existing comment says onClick picks between imgJige and imgNojige by view id. That point matters: if onClick switches on R.id.img_jige or R.id.img_nojige, it has to switch on the new ids too. Otherwise the binding works but taps fall through silently. I need to check the onClick in the activity and any R.id.tv_after1 checks there as well.

The click listeners and the stored click-view references (imgJigeClickView and the others) stay unchanged. Unbinding clears them the same way as before. A test should inflate this layout and confirm the bind completes without an exception. It should also perform clicks on each of the three views and assert that the activity's onClick takes the branch meant for that control.